The accessors in ManeuverList are cluttered with throwaway local variables. A value is fetched into a temporary such as localPlace, d1, i or localBoundingBox and then returned on the next line. This makes simple getters harder to read and review than they need to be. The wanted outcome is for each affected method to return its value directly, with exactly the same behaviour, null handling and branching as today.

Right now, when routeInformation is non-null, getDestination, getOrigin, the delay, distance and time accessors, and the bounding-box accessor each read a value from it, store it in a local, and return that local. The maneuver lookup does the same with the element it casts from maneuvers.elementAt(paramInt), and getNumberOfManeuvers stores maneuvers.size() in i before returning it. None of these locals is used for anything else, so they are only noise. The fix is to return each expression directly.

I am keeping this to removing the temporaries and nothing else. The fallback branches stay as they are, including the ones that total up maneuvers when routeInformation is null. Those use locals like i and d2 that are genuinely reused across a loop, so they are left alone. In getDelay and getTime the int i holding getNumberOfManeuvers() is still needed after the early return, so only d1 goes. The odd empty line between else and the brace in the maneuver getter is outside this cleanup. I am leaving the (Maneuver) cast in place, since elementAt returns an untyped object. Evaluation order is unchanged, and each call still happens exactly once per invocation. No other file should need touching, because signatures and return types are unchanged.

There is nothing new to test. The existing expectations should hold. A quick test could check two things. With routeInformation present, each getter should pass through that object's value. With it absent, the getters should still take the fallback path and give the same results as today.